The ranks list row model still holds the old rank item type and computes its string ids through a helper with an unclear name. It should hold the same list item type that the item_ranks binding now takes, and it should hash ids with Epoxy's own utility. Otherwise the row data and ids stay out of step.

Right now RanksItemModel stores its row content in a public ranksItem_RankItem field typed as ranks.RankItem. The binding for item_ranks is switching its viewModel variable to listitems.RanksListItem. If the model keeps the old type, the object it hands to that binding will not match what the binding casts to. stringIds hashes the first id and folds each further id in as hash*31 plus its hash, with long overflow wrapping. It does the hashing through g2.g_2.j, whose meaning is unclear. I will retype the field to RanksListItem and keep the field name so callers stay as they are. I will call com.airbnb.epoxy.IdUtils.hashString64Bit for both the first id and each further id.

The folding order and the case of an empty otherIds must stay exactly as they are. Otherwise ids shift and Epoxy diffing sees different models. RanksItemBuilder and whatever sets the field probably refer to the old type too, so they still need a look. A test should check two things: a single id gives hashString64Bit(id), and ("a","b") and ("b","a") give different ids.